In the audio activity, two names say something different from what the code does, and that makes the class harder to follow than its sibling audio activities. The field holding the AudioCacheListener is called playlistStore, though it holds the cache listener and has nothing to do with storing the playlist. The helper that returns the named preferences file for shuffle and repeat is called getPreferences2, which sounds like a stray copy of getPreferences. Both should have names that match their purpose and the naming used in the related activities. Behaviour must not change.

The class keeps an AudioCacheListener in a field named playlistStore. The only use I need to handle here is the service connection's onServiceDisconnected, which sets it to null next to clearing cacheConnected, with a comment saying these objects are no longer valid. The name makes a reader think it persists the playlist, and there is already a separate playlist field, so the two are easy to confuse. The related activities are being moved to cacheListener for the same kind of object, so I am using that name here too. I still need to check the rest of this class for other reads or writes of playlistStore, probably in onServiceConnected, and rename those as well. The compiler will catch any I miss.

The second name is getPreferences2. It returns getSharedPreferences for the fixed name "com.mivorio.dev804224.app910817.AudioActivity" in MODE_PRIVATE. The Javadoc above it already explains that this file holds shuffle and repeat, apart from the per-activity preferences that hold the list position. The trailing "2" tells the reader nothing, and it sits too close to Activity.getPreferences. I am calling it getModePreferences because it says what the file stores and keeps it clearly separate from the inherited method. I am not folding the call into each caller. The four callers are the repeat setter, the shuffle setter, loadRepeatMode and loadShuffleMode, and one private accessor keeps the file name in a single place.

Nothing about storage changes. The preference file name stays the same, and the read and write paths for shuffle and repeat stay as they are, so values users have already saved are still read back. Both members are private, so no other class should depend on the old names. No new test is needed for a pure rename. If tests already exist, they should still show that a saved repeat mode and shuffle mode survive a recreate of the activity, and that a missing value falls back to the defaults. The comments in the loaders name SEQUENTIAL as the shuffle default.